The dialog base class makes its window background transparent by passing a bare literal zero as the color. Readers have to know that zero means fully transparent ARGB to follow the code. The value should be spelled out so its intent is obvious without the comment, and behavior should not change.

In BaseDialog, the dialog window's background is set to a ColorDrawable built from the integer 0. The comment above it explains that a transparent background lets the layout's own shape show instead of the default dialog frame. It works because ARGB 0 has zero alpha, but the literal reads like a magic number. The same kind of cleanup is happening elsewhere. PermissionActivity is moving from raw resource IDs and the flag value 33 to named R references and Spanned constants.

The fix is to use Color.TRANSPARENT, which is the same zero value, and import android.graphics.Color. I am keeping the ColorDrawable approach rather than switching to a drawable resource or a theme attribute. That way the window behavior stays identical. The cancelable and touch-outside handling next to it is left alone. No test is really needed beyond checking that dialogs still show no default frame behind the layout.